The backend test rule always starts with one fixed signed-in rider and offers no way to switch riders mid-test, so tests cannot check behaviour across sessions. The rider tests, including the deep-link offers test, should all run on one general backend rule that still starts signed in.

Right now DeepLinkOffersTest gets its backend through the SignedInBackend JUnit rule. The suite is moving to a single TestBackend rule that also covers switching riders, which FareMediaTest needs with its new signIn check that one rider's cache is empty for the next. Other changes across the suite include buyFor turning into buy with a named fareMediumUuid. Keeping SignedInBackend alongside the new rule would leave two fixtures to maintain, so every test should move to TestBackend. In this file that only means changing the import and the rule's constructor.

The other tests call fareMediumUuids right away without signing in. That suggests TestBackend probably still starts with a default signed-in rider, and I should confirm it does, because aCreditTokenIssuesItsPasses relies on that. I also need to check whether this test calls buyFor or any other helper whose signature changed. The test should still show that a credit token issues its passes under the new rule.